The player's error recovery no longer matches the player view model. The error handler still expects a seek controller for the seek, retention and picture-in-picture jobs, an older playback phase type, and an older playback session type. The view model now uses a playback status, a playback attempt, and plain coroutine jobs. Because of this mismatch the handler cannot run against the model. Player errors therefore never reach the retry, escalation or failure-reporting paths.

Recovery should work against the model as it is today. On an error it should cancel whatever pending work the model holds, then retry, restart or report as it did before.

The error handler reads several fields off the model. It takes the current playback state from `stateFlow`. It cancels `seekJob`, `retentionJob` and `pipAutoEnterJob` at various points, and it records a first error on `playbackSession`. Today it types those jobs as `SeekController` and stops each one with `cancelActiveSeek(null)`. It types the state's `playbackState` as `PlaybackPhase` and the session as `PlaybackSession`. The view model declares `playbackSession` as a `PlaybackAttempt?` and builds its initial state with `PlaybackStatus.Preparing`. The handler's own retry path stores the result of `JobLauncher.launch` straight into `model.retentionJob`. So the job fields are probably plain coroutine `Job`s. I still need to confirm their declarations on the model before relying on that. In any case, the handler's types are stale, and every field read or assignment against them fails.

The fix is to align the handler with the model rather than the other way round. `PlaybackStatus` replaces `PlaybackPhase`, and `PlaybackAttempt` replaces `PlaybackSession`. Each of the three jobs becomes a `Job`, stopped with `cancel`. I could keep a `SeekController` wrapper and adapt each field into it, since the code's naming suggests that shape. But the fields already hold coroutine jobs launched on the view model scope. A wrapper would only add a layer whose single method is a cancel. The fields on `PlaybackAttempt` that the handler touches are `started`, `ended`, `cancelled`, `endReason` and `firstError`. I still need to check that the type actually exposes them under those names.

One detail matters when calling `cancel` from Java. `Job` exposes more than one `cancel` overload. A bare `null` argument does not say which overload is meant, so I cast it to `CancellationException` to select the cause-taking one. I import the `java.util.concurrent` class because, on the JVM, that is what the coroutine library's cancellation exception refers to. A null cause gives the default cancellation. Cancelling a job that has already finished does nothing, and each site keeps its null check, so a model with no pending job is handled.

The control flow stays as it is, and its ordering matters. Before launching a delayed retry, the handler cancels the existing `retentionJob` and then stores the new one, so at most one delayed retry is queued. On a fatal code it sets `seekReady`, cancels both the retention and picture-in-picture jobs, and reports the failure. On the first unauthorized stall, while `stallCount` is below 1, it bumps the count, cancels both jobs and restarts at `positionMs`. A dead session under escalation restarts immediately and does not schedule a delayed retry. When attempts are exhausted, the handler cancels retention and reports.

Beyond this file, the view model needs an entry point that builds the handler from the player's error details and invokes it. Otherwise nothing routes errors into recovery. It also needs whatever refresher the second-401 path calls. I should look for other callers still using `SeekController`, `PlaybackPhase` or `PlaybackSession` and move them as well.

Tests should pin down the following cases with real jobs on the model. A fatal code cancels both the retention and picture-in-picture jobs and reports once. A retryable error cancels a previously stored `retentionJob` before the new one replaces it. The first unauthorized stall restarts playback, but a second one does not take that branch. A first error is recorded on the `PlaybackAttempt` only when these conditions all hold: the attempt has started, it has not ended or been cancelled, it has no end reason or prior error, and no frame has been seen. Null job fields must pass through without errors.